The dropdown adapter code in BoschDropdown casts each entry of `items` to `BaseDropdownItemType` before reading it, in the item view and again for the selected view's text and middle icon. The adapter's list is already typed, so these casts add noise, carry a misleading "this cast throws" comment, and probably draw redundant-cast warnings. The code should read the items directly, with rendering unchanged.

In the item view, BoschDropdown takes `items[position]`, casts it to `BaseDropdownItemType` and then branches on it with `when`, starting with `DropdownItemType.EmptyItemType`. In the selected view it does the same cast twice more: once to read `text` for `viewHolder.textView`, and once to read `icon` when `showMiddleIcon` is set. The comment above the first cast says the base adapter types `items` and warns that the cast throws if an element doesn't implement `BaseDropdownItemType`. If the base adapter already declares `items` with that element type, and I still need to confirm this in the base class, then none of these casts can fail. They only add clutter and invite a redundant-cast warning, and the comment points readers at a risk the type system already rules out.

I'm dropping the three casts and the comment and using `items[position]` directly. The `when` branches, the `text` assignment and the `icon?.toInt()?.let` path then resolve through the declared element type. I'm not adding a safe cast (`as?`) with a fallback, because that would suggest a nullable or foreign element can occur. Behaviour should stay the same, since only the static typing changes. If this compiles with no other edits, that confirms the base typing. A quick check should render an empty item, a normal item with text, and a selected item with a middle icon shown.